Auto-fill can break partway through. After each pending step runs, the frame is filled again, and that refill can queue new pending steps for components that were not queued before. Auto-fill should work through those newly queued components in the same run, without failing or skipping them.

In the auto-fill routine, after fillComponent(userInterface.getFrame()), I loop straight over pendingSteps.keySet(). Inside the loop, each FillStep runs and then fills the frame again. That refill can put new keys into pendingSteps while I am iterating its key set. For a typical map this probably throws ConcurrentModificationException, and at the least the new entries are not processed reliably.

My fix is to copy the keys into a list and walk it by index. After each component's steps finish, I append any key in pendingSteps that is not yet in the list, so components that turn up later still get handled. I prefer this to adding a second drain pass after the loop, because this way the stopRequested checks stay where they are. contains on a list is linear, but the maps are small. The sibling AutoFillAction variants have the same loop and need the same change. A test should queue a step whose run causes a new component's step to be queued, then check that both run and no exception is thrown.